Every logged request currently creates two fresh stream materializers, one to read the request body and one to read the response body, and shuts both down at the end. Under steady traffic this churns actors and threads for what should be cheap logging work. The redaction regex for sensitive form fields (password, client_secret, code) is also recompiled on every call. The logging of request and response bodies should behave exactly as it does today, including masking those fields, but without this per-request setup and teardown cost.

Right now the body-logging method builds an ActorMaterializer from actSystem, uses it to turn the request entity into a strict entity with a 3-second timeout, reads the text, and calls shutdown on it. Then it does the same for the response with a second materializer, materializerresp, which is used both for toStrict and for the runFold that concatenates the ByteStrings. The request text also goes through String.replaceAll with the pattern "(^|&)(password|client_secret|code)=[^&]*", which compiles that regex every time a request is logged.

A materializer is heavyweight because it owns a supervising actor, so creating and tearing down two per logged request costs far more than it should. The fix is a single materializer field on the routes object, made in the constructor from the same actor system and reused for both bodies. It is not shut down per request, so it lives as long as the actor system. Every stage that runs on it finishes before the method returns, because both futures are waited on with get(). The redaction regex becomes a static precompiled Pattern, and I call matcher(...).replaceAll("$1$2=***") on it. That gives the same result as the String version, because String.replaceAll just compiles the pattern and does exactly this. The `$1$2` back-references keep the leading ampersand or start of string and the field name, so the masked output stays the same.

The alternative would be a materializer taken from some shared helper such as RouteHelper, but I'd have to check what it exposes. A private field keeps the change local. One thing to watch: if the object is created more than once, each instance holds its own materializer, which is fine because there is normally one route tree. On errors, the catch blocks still append the stack trace. Even before, the per-call shutdown calls ran after the catch blocks, so a failed read did not leave a materializer running. Other files that build materializers per call may deserve the same treatment, and I'd look for those separately.

A test should log a form body like "password=x&code=y&user=z" and check that the output masks password and code but leaves user intact, including when a masked field comes first. It should also log several requests in a row through the same routes instance and confirm that both request and response bodies still appear. That shows the shared materializer keeps working after earlier uses instead of having been shut down.